The nearby-BLE-devices bottom sheet can crash or pick the wrong device when the scan list changes under the user. Tapping add after the list has shrunk past the remembered selection throws instead of doing nothing. If the list is refreshed or reordered while a connection is in progress, the services-discovered handling can act on whatever now sits at the old position, not the device the user chose. Add should simply do nothing when its selection is gone, and the post-connect flow must always use the device the user tapped.

Today the sheet tracks the selection only as an index, `bleConnectPos`, into `productInfoResponses`. `add()` calls `productInfoResponses.get(bleConnectPos)` with nothing checked first; its own comment admits it throws if the list is empty or the index is out of range. The connect path shows the connecting view, raises `clickAdd`, and posts the connect request. Later, when `BLE_ACTION_GATT_SERVICES_DISCOVERED` arrives, the handler looks the device up again by the same index. Scan results can change between the tap and that event, so the index can point at a different device or past the end of the list.

For `add()` I return early when `bleConnectPos >= productInfoResponses.size()`. That also covers an empty list with the index at 0. For the connect path I keep a reference to the device being connected in a new field at the moment `clickAdd` is raised. The discovery handler then reads that reference instead of indexing again. Clamping the index or looking the device up by address would be the other options. Clamping picks the wrong device. An address lookup adds a search, and it fails once the entry has dropped out of the list. A held reference is exactly what the user tapped. The field is only read in the branch entered when `clickAdd` is true, and it is set next to that flag, so a value left over from an earlier attempt isn't used unless the flag is raised again.

Tests should check two things. Shrinking the list below the selection and then calling `add()` must throw nothing and track nothing. Reordering or replacing the list between connect and services discovered must still run the pairing decision for the originally chosen device.